Nothing checks that a field worker can take a card payment from a job's charges summary. The flow starts when the last entry in the job's charges list is tapped. The worker picks the card payment type, enters an amount and saves. The app then opens an in-app web page where the card is charged. If any step breaks, such as the payment screen failing to open, the page URL being wrong or the server not recording the payment against the job, nothing fails. I want a test that covers this journey from start to finish against the stub server.

The notes tests already drive note and charge flows through the stub server, using helpers such as AppDriver.openMain, JobDetailsTest.openFromList, list(...) and startedForResult. None of them covers a card payment. That path spans several screens. The job details charges list (R.id.job_charges_fragment) launches NotePaymentActivity. From there, saving hands off to FileWebViewerActivity, which loads a page from the server that does the actual charge. A regression anywhere in that chain would go unnoticed, so I am adding one end-to-end test instead of unit tests per screen.

The test opens job 301 and waits until charge 502 shows in the list. It then clicks the last row, which I expect to be the payment entry. Tapping the row may first fire a permission-helper intent, so I skip any started activity whose class name contains "Dexter" until I reach the payment intent. In the payment screen I wait for the payment_method spinner to hold three types and select index 2, which is probably the card type. I set the amount through its dialog to 20 and trigger the save menu item. The activity it starts for result has to be FileWebViewerActivity, and its "url" extra is the card page.

The stub server applies that page's request, so I open the URL myself, as the webview would. A real browser percent-encodes angle brackets, so I replace them with %3C and %3E before opening. That keeps the test honest about how the server receives the request. I read the whole body so the request fully completes.

Finally I look in server.store's "notes" for an entry whose item_code is "Credit card". I assert its quantity parses to 20.0 and its jobid is "301". That confirms both the amount and the job link made it through the whole chain. Before settling on these details I need to check that index 2 is really the card type and that the stub server handles the encoded URL this way.